The field and parameter holding the component a drag starts from are named `dropTarget`, even though that component is the drag source. The glass pane's listener code and the offset math read as if they refer to the drop target. Rename them so the code says what it means, with no change in behaviour.

Right now the owner keeps the component handed to `startDrag` in a field called `dropTarget`. A comment there even admits that this is really the source component. The glass pane is registered on that component by the owner to keep receiving the drag's mouse events. In `handleDrop` it unregisters both listeners and nulls the field. When mapping coordinates it reads that component's screen location as `tgtLoc`. The misleading name makes the unhook and the offset math look like they involve the drop target. I'm renaming the field to `dragSource` and removing the apology comment, rather than adding more comments around a wrong name.

Every reference has to move together. That covers the field declaration, the `startDrag` parameter, and where it is assigned and where the listeners are added. In this class it covers the null check, the removals and the reset in `handleDrop`, and the location read. The local `tgtLoc` keeps its name. Other users of the owner's field probably exist and still need a look. A test should check that after a drop the source component no longer has the pane as a mouse or motion listener, and that the field is null again.